The "AD_OVERVIEW" feature tile in the feature list, and the home tab's multi-shop ad card, still open the older ad overview screen. They should open the multi-site ad overview instead, which has the summary of ad sales and spend, a shop table and rank tabs. Without that, sellers with several shops never reach the multi-shop view from either entry point.

In FeatureListAdapter, the AD_OVERVIEW branch of the click handler logs the click with Ama4sellerUtils.logItemClick("AD_OVERVIEW", "68001", "AD_OVERVIEW"). It then starts ValreFenOverViewActivity. MultiHomeAdFragment does the same logging and passes a dateScope of 7. The fix is to point both launches at MultiAdOverViewActivity and swap the imports. I keep the tracking call and the other branch of the if untouched. I am not adding a dateScope extra in the adapter, because that call site does not pass one. Whether the new activity falls back to a sensible default scope when the extra is missing still needs a check.

Other places that reference ValreFenOverViewActivity may still exist and need a search. The same goes for the manifest entry for the new activity. The existing MultiHomeAdFragmentTest should now expect MultiAdOverViewActivity as the started component, along with dateScope 7. A test for the new screen should pin down three things: ad sales appear for a launch with dateScope 7, there are three tabs, and three sum requests are sent.